When the Hanuman Chalisa playback finishes its last repetition, the label that should show the final count appears blank. Users want the completed count to stay visible after the cycle ends so they can see how many plays were done.

On the final play, the completion listener sets textView1 to " " plus hanumanChalisa.phase. Only afterwards does it clear numberInput with setText(""). The comment I'm adding says the field's text watcher blanks the label whenever the text changes. So clearing the input after writing the count wipes out the count that was just written. That explains the empty label at the end of a cycle. I should still check the watcher itself to confirm exactly what it resets.

I could guard the watcher, for example by skipping its work when progressEnabled is false. That spreads the fix into watcher logic that probably also handles the disabling of buttons at the start. Reordering is simpler: build the status string, clear numberInput first, then set the label. Everything else stays in place: the progressEnabled reset, the bar reset, and re-enabling the input and the three buttons disabled at the start, among them the fourth and sixth. The sibling listeners (HanumanMantra, OmMantra, Shani and others) have the same ordering and need the same reorder. A test should play through the last repetition and assert that textView1 still shows the final phase count and that the input is empty.